When the app speaks a city's weather, the voice file it saves should hold everything the synthesizer streamed. Today the first streamed chunk seems to be missing from the saved file, so a replay would cut off the start. The saved voice should be complete, and a test should guard that.

SpeakTest already checks the synthesis request: the token is set, and the text names 广州市, the weather and the temperature. It never looks at the saved audio, so a dropped first chunk goes unnoticed. The code that writes the chunks still needs a look. I suspect it handles the first streamed callback differently, for example by opening or setting up the file there and not writing that chunk's bytes.

After the request checks I want the test to wait for voice_440100.wav, next to the cache dir, and require its length to be exactly the streamed bytes. Chunks are 100 ms, which is 3200 bytes at 16 kHz. I get the count by rounding up SpeechSynthesizer.silentPcmBytes(spokenText(request.text), 16000) over 3200, which assumes a final partial chunk is streamed as a full one. The file is written in the background, so the test uses waitFor on the length before the exact assertEquals. A file one chunk short would then fail the check.